The app-start harness opens the GameBoosterShortcut screen on a blank install, so it always shows an empty state that no real user would see. The shortcut is normally used on a phone where the app has already run, with installed games saved and a mode set. The screen should open with that kind of realistic state so its populated view can be checked.

Today, when the "screen" system property is "GameBoosterShortcut", start() just builds a GameBoosterShortcut activity from a bare ACTION_MAIN intent and calls setup(). Nothing is installed or saved beforehand, so the shortcut has no games to act on. Before launching it, I want to install two fake packages with TestApp.install, save them as the game list with TestApp.saveGames, and then start MainActivity through TestApp.start. That gives me an ActivityController. I'll set the first entry in MainActivity.apps to the second built-in mode, MainActivity.modes.get(1), and then drive the controller through pause, resume, pause, stop and destroy.

I'm assuming MainActivity writes its state out during that lifecycle, probably on pause. That way the shortcut reads what the real app would have saved, rather than my test writing preferences by hand, which would only copy the storage format. Because the helpers may throw checked exceptions, start() has to declare throws Exception. The check that matters is that the shortcut comes up reflecting the two games, with the first one in the chosen mode. This relies on modes holding at least two entries and on apps being filled in the order the games were saved. Both of those are worth confirming.